The sleep fragment keeps two countdown timers with names that say nothing about their purpose: `timeUtils` and `timeUtils2`. One drives the playback progress bar and the other is the sleep countdown started from channel 44. The local value in the channel-44 handler is called `index`, but it actually holds a duration in milliseconds. Anyone reading or changing the timer logic has to trace each use to work out which timer is which, and that makes mistakes likely. Please give these names their real meaning. Behaviour must stay exactly the same.

The fragment holds two `CountDownTimerUtils` fields today. The first, `timeUtils`, is private. It is recreated whenever a track's info arrives. It runs for the track's duration, ticks every 1000 ms, and updates the progress bar. `clickPause` cancels it, and so does `onDestroy`.

The second, `timeUtils2`, is public. The channel-44 RxBus handler builds it from a Long payload. A payload of 0 only cancels it. Any other value restarts it with a 60000 ms interval. Each tick stores the remaining time in `pMillisUntilFinished` and forwards it on channel 45. On finish it sends 0L on channel 45. The payload is held in a local called `index`, which suggests a position or list index. In fact it is passed straight to `setMillisInFuture`, so it is a millisecond amount.

The problem is only in the naming. The suffix "2" hides the difference between the two timers. A maintainer changing pause behaviour could easily cancel the wrong one. That matters because pausing should freeze the progress bar but must not touch the sleep countdown. So I'll rename `timeUtils` to `progressTimer`, `timeUtils2` to `sleepTimer`, and `index` to `millis`. These names match what the surrounding comments already describe: the progress ticker and the sleep timer that feeds the alarm screen.

I considered two larger steps. One was to pull both timers into a small helper class. The other was to merge the cancel-then-recreate pattern into a shared function. Both would change structure in a pass meant to be purely clarifying. The two timers also have different intervals and delegates, so a shared abstraction would add little. Plain renames keep review simple and the risk near zero.

The main thing to check is visibility. `timeUtils2` is declared without `private`, so it is public, and other code in the project might read or cancel it by name. Before renaming, I need to search the project for references to `timeUtils2`. The fragment also does something with `pMillisUntilFinished` on the alarm-screen side, and that deserves a look. I'm told no other code file changes, so I expect no outside references. A project-wide search still has to confirm that before the build. The private `timeUtils` can only be touched inside this class. Its uses are the declaration, the recreation on track info, `clickPause`, and `onDestroy`, and all of them need updating. The debug log strings use the local via concatenation, so they switch to `millis` as well. Their output text is unchanged because only the variable name differs.

No runtime behaviour should change, so a test would only confirm that nothing shifted. Sending 0L on channel 44 should cancel the sleep countdown and leave the progress ticker running. Sending 1800000L should produce one-minute ticks on channel 45 and a final 0L on finish. `clickPause` should stop progress updates while the sleep countdown keeps ticking. Destroying the fragment should stop both timers. A successful compile also confirms that no leftover reference to the old names remains anywhere in the project.